The slug SDK now has its own code that needs to send link shares (title, desc, url, imgUrl, scene) to WeChat and QQ. It should send them exactly the way the live SDK's share game call does. Today that share logic sits inside the game call, and only the call's param string plus its result callback can reach it.

Right now ShareFunGameCaller.call() checks that the context is an Activity and parses paramInfo into a JSONObject. It reads type, scene, appId and the other fields and dispatches the share. At the end it reports callback(0, "") or, on JSONException, callback(-1, ...). Everything is inline in that try block, so the slug side's SlugShare has no way to reuse the sending without going through the callback protocol. I'm pulling the body out into a public share(JSONObject, Activity) that throws JSONException. call() keeps the Activity check, the 0 report and the -1 catch, so its contract stays the same. I'm not copying the logic into the slug SDK, because two copies would drift apart.

SlugShare builds the caller with null constructor arguments and never goes through call(). That means share() must not touch callback() or anything else taken from the constructor. That still needs a check. The body uses a local named context, so I rebind context to the activity to keep it compiling unchanged. Tests should cover two things. First, call() still reports -1 when type, scene or appId is missing, and 0 otherwise. Second, share() throws JSONException on a missing required field.